On the Collaborate tab, the deals list shows every deal the agent has. There is no way to narrow it, for example to just seller deals. Agents with many deals need a filter reachable from the list's toolbar. It should let them tick deal types and transaction phases, say how many deals the choice matches before they apply it, and show only those deals once applied. It should also be covered by an instrumented test.

Today the deals list fragment loads the agent's deals a page at a time. Tapping a row selects the deal and opens its deal screen. The toolbar has no search, sort or filter. I am adding a filter screen opened from a toolbar menu item. It shows check boxes for the deal types and phases the filter view model holds, plus an apply button labelled with the matching count. Applying passes the chosen filter back through the previous back stack entry's saved state under "currentFilter". The list observes that key, removes it so it is not applied again, and reloads.

Returning the result through the saved state handle fits the navigation component already in use. A shared activity-scoped view model is the other option, but the factory builds a separate repository chain for the filter view model, so filter state is not shared that way. The owners in the list's current filter have to survive the round trip. The apply button should be disabled while the count is loading, so a stale number is never applied.

The test in DealDetailsTest should fix the behaviour end to end. Agent a1 starts with two deals in the list. The filter opens through the toolbar menu action. Its button first reads "Show 2 deals", then "Show 1 deals" once Seller is ticked, which confirms the count updates before anything is applied. After applying, the list's titles are exactly "Elm St sale". A small helper reads the titles from the visible RecyclerView's rows and returns an empty list while it is absent.